The data layer tests cover the DAOs directly but not two places where app code writes to them. When a user picks a city in the city picker, that city's existing area-code row should have its use count raised so it rises to the top of the province's list next time. No second row should be added. When the server's employee sync reports an employee as removed, the local user with that code should be deleted. Both rules are easy to break without anyone noticing, and neither is pinned by a test today.

Both behaviours sit one layer above the DAOs. `CityDialogLayout` gets a province, opens an `AlertDialog` list of that province's cities on click, and on selection records the choice through `AreaCodeDao` (dao index 8). `EmpRemovalSyncHandler.handle(app, json)` reads an `emp` array in which each entry has an `operationType` and a `dataId`. For removals it should end up deleting from `UserDao` (index 7). The existing tests call DAOs directly, so a caller that inserts where it should update, or deletes by the wrong key, would pass them. I want tests that drive the real entry points and then look at the tables.

For the city picker I build a plain `Activity` with Robolectric so the dialog has a window. I set the province to 湖北 and count the rows from `findAll(null)` first. Then I click the layout, fetch `ShadowAlertDialog.getLatestDialog()` and click item 1. Item 1 rather than 0 is deliberate: if the list is already ordered by use, the first item would stay first even if nothing changed. I idle the main looper afterwards in case the write is posted.

The checks follow from there. `findByCode(cityLayout.getValue())` should return the picked row with sort 1, which probably relies on the seeded rows starting at 0; I need to confirm that against the seed data. The row count must not change. The first entry of `findByProvince("湖北")` should now be the picked city, which assumes that query orders by sort, highest first. That needs a look too.

For the removal path I insert a user with code E7 using the existing `user(...)` helper. I then feed the handler a single entry with `operationType` "3" and `dataId` "E7", and assert that `userDao.findById("E7")` returns null. That pins two things: "3" means delete, and `dataId` is matched against the user code rather than some other column. If the handler goes through another table first, such as the emp table, the test still only cares about the user row. Nothing else in the test class changes beyond the new imports: the Robolectric activity and dialog shadows, `Looper`, `AlertDialog`, the handler and `CityDialogLayout`.